On the edit-email factor screen, the check for whether the typed address is acceptable is called `isPhoneNumber`, but it actually matches the app's e-mail pattern. The misleading name makes the validation and its use in enabling Send hard to follow. Rename it everywhere so it says what it checks. Behaviour must not change.

The static helper in `PhoneTextUtilsKt` returns whether `ValidationPatterns.INSTANCE.getEmailPattern()` matches the string, yet it is named `isPhoneNumber`. So are the Kotlin extension function that forwards to it and the internal extension property in the view-state file. `MultiFactorViewModel2` relies on that property in `onEmailChanged` and `submitEmail` to clear `inputError` and to set `sendButtonEnabled`. Its KDoc even says "fails isPhoneNumber" about an e-mail field. The logic is right, but the name is wrong, and a reader might think the e-mail screen checks phone numbers.

I rename all three layers to `isValidEmail`: the static method, the extension function, and the property. I also update the import, the call sites, and the doc comments, including the property's doc, which should now point to the e-mail pattern. I keep the helper in `PhoneTextUtilsKt` rather than moving it, so the change stays a pure rename. Any other callers of the old name still need a search. Existing view-model tests should pass unchanged. A simple test could pin that a well-formed address passes `isValidEmail` and that an address equal to the original keeps Send disabled.